The Tell a Friend screen shares only the last line of the message it reads in, not the whole text. It also goes ahead with posting to Twitter even when the Twitter login fails. Sharing should send the full message and should do nothing when login fails.

The read loop in TellAFriend assigns each line to strmsg with "strmsg = readString + \n". Every iteration therefore overwrites the previous line, and only the final line survives. I'll switch that to appending. Because strmsg is a field that starts as null, appending to it would give a literal "null" prefix, so I'll initialise it to an empty string. One edge case still needs a look: if the read method runs more than once on the same instance, the text would accumulate. I should check whether it runs only once per activity, or reset strmsg at the start of the read.

In the Twitter path, the TweetListner callback isLoginSuccussfull ignores its boolean. It goes straight into reading the SharedPreferences tokens and posting. The simplest fix is an early return when the flag is false, which leaves the success path unchanged. A test should check two things: a multi-line message yields every line joined by newlines, and a failed login triggers no tweet attempt.